Each Robolectric test class cleans up after itself by closing the SQLite database and nulling static singleton fields through reflection. Every class keeps its own list, so the lists drift apart and it is easy to miss a singleton, and state can leak between tests. Teardown should be the same everywhere and live in one place.

In this tile provider test, the @After method forgetManagers nulls GOMapManager's "sInstance", closes the database of the GOSQLiteProvider instance, then nulls GOSQLiteProvider's "instance" via ReflectionHelpers. Sibling tests do the same with different sets. One adds FriendsFinderManager. Another resets the config, account, color, image, metrics, text and Facebook singletons. The field names differ ("sInstance" versus "instance"), which makes copying easy to get wrong. Any test that forgets a singleton leaves it pointing at a closed database for the next test.

I want one shared static helper, closeDatabaseAndForgetSingletons on LocalServerRule, that closes the database and clears the union of these singletons. Each test's @After, renamed forgetSingletons, calls it. Then this file no longer needs its GOSQLiteProvider and ReflectionHelpers imports. Putting the helper on the rule class rather than a separate utility keeps teardown next to the test infrastructure the rule already holds. The order matters: the database must be fetched and closed before the provider's instance is cleared, or getInstance would build a fresh one just to close it. The tests here should still pass one after another in a single run, with no leftover state.